The collector that applies the main view model's state to MainFragment no longer compiles against the rest of the codebase. It still imports the binding class from a bare databinding package and a restore-flag coroutine under a viewmodel package. It also calls bottomBar.setCurrentItemPosition, getSharedViewModel() and setTabBundles, and these no longer line up with the current fragment, binding and view model. The collector should build again and keep its behaviour: move the pager and the bottom navigation to the right tab, clear the flag in the background, and reset the bundle filter.

MainStateCollector2 receives values from the main view model. When fragment.pendingRestore is set, it jumps the view pager to item 0 without animation and sets the bottom bar to position 0. It then launches a coroutine on Dispatchers.IO in the shared view model's viewModelScope to clear the flag, and resets the shared view model's tab bundles to null. In the other branch, every bundle that holds CURRENT_TAB moves the pager and bottom bar to that tab and switches between the image title and the text title. The logic itself is fine. The problem is that several names it uses no longer match the surrounding code. MainFragment now exposes sharedViewModel and pendingRestore directly, instead of through a getter. Its binding comes from com.norribex.flipartify.databinding.MainFragmentBinding, and other screens such as TemplateCallback already moved to that package.

I want to keep the control flow exactly as it is and only point it at the current API. That means importing MainFragmentBinding from the com.norribex.flipartify package and reading fragment.sharedViewModel as a property. The bottom navigation view should be reached as bottomNavigation, with currentItemPosition assigned directly in both branches. The flag should be cleared with SetEnabledFlagJob from app.editor, still invoked inside a launch on Dispatchers.IO. The null reset should go through filterByBundle(null). I would rather not add a compatibility getter on the fragment, because other callers have already switched to plain properties. Before settling on this, I still need to confirm that filterByBundle(null) clears the same state setTabBundles(null) did. I also need to confirm that SetEnabledFlagJob(viewModel, false) clears the same flag.

The order stays the same: pager, then navigation, then the IO launch, then the bundle reset. The binding!! casts stay as they are. A test should pin down two things. First, a pending restore leaves the pager and the bottom navigation both at 0, and the bundle filter becomes null. Second, when there are several bundles that each hold CURRENT_TAB, the last one wins, and tab 0 shows imgTitle while any other tab shows tvTitle.